Under Robolectric, the firmware package download test does not behave like a real device. Robolectric's download cursor returns 0 from getInt for every column except the status. App code that reads byte counts as ints therefore sees zero progress. The test should see real byte counts, and it should wait until the progress dialog closes.

On a device, the DownloadManager cursor returns a byte count the same way through getInt as through getLong. Robolectric's ShadowDownloadManager answers getInt with 0 for everything but the status. App code that reads sizes or bytes-so-far with getInt probably sees nothing downloaded under test, so progress and any completion logic driven by those numbers go wrong. I would rather not change the app to call getLong just to suit the test environment. Instead, the test helper class Phone gets a shadow of DownloadManager, registered through robolectric.properties. It wraps the cursor from the real shadow's query in a CursorWrapper. When getInt gives 0, it falls back to getLong cast to int. Nonzero values, including the status, pass through unchanged, and a column that really is 0 still reads 0.

The settings test that waits on the file length should also require that the latest dialog is no longer showing. That pins down that the download's completion now closes the progress dialog under Robolectric.